Adapters read avatars and thumbnails straight from global static caches, and they do it through two different holders, ImageCacheHolder and BitmapCache. I want each adapter to get its per-type image cache through its own image loader, so cache access is consistent, can be replaced per adapter, and is no longer tied to static singletons.

Right now SimpleUserListAdapter checks ImageCacheHolder.getImageCache(0) for the head URL. On a hit it casts the value to Bitmap and sets it on holder.headImage. On a miss it shows the default placeholder and fetches into cache 0. Other adapters use ImageCacheHolder.getCache or BitmapCache.getCache for the same job. That is three static entry points for one concept, and none of them can be swapped or scoped per adapter. I am routing each lookup through imageLoader.cacheForType(type) and keeping the type indexes the same, 0 for avatars and 6 for gallery thumbnails.

The hit/miss logic does not change. The isNotCommonUrl branch still shows the default head, and the placeholder is still set before the fetch. That matters because recycled rows must not show the previous user's head. The imageLoader field on the base adapters still needs a look to confirm it exists and is initialised before getView runs.

A test should pin down three things: a cached head is shown directly, a miss shows the default and then requests the image, and a row that is reused after a hit does not keep a stale bitmap.